A solid fill that was saved and loaded again comes back as a hatch fill, and a saved hatch fill does not come back as a hatch either. Reloaded shapes should keep the fill type they were saved with: solid stays solid, hatch stays hatch.

In `deserializeFill` the switch on the stored fill type is off by one. `TYPE_REMPLISSAGE_VIDE` (0) installs a solid fill at level 255 with the read color. `TYPE_REMPLISSAGE_UNI` (1), which means a solid fill, falls into the branch that builds a hatch from `patternType`. Type 2, `TYPE_REMPLISSAGE_HACHURE`, never reaches that hatch branch. That explains both symptoms.

The fix I want is the smallest one. `TYPE_REMPLISSAGE_UNI` moves up to share the `updateFill(color, 255, graphics)` path with type 0. The hatch branch becomes the `TYPE_REMPLISSAGE_HACHURE` case, and its comment changes to say type 2. The pattern mapping from codes 0..5 to styles 2, 3, 4, 5, 0, 1 stays as it is. I am leaving type 0 as a solid fill and not changing it to clear the fill, because that is a separate behaviour choice. The test should deserialize a small little-endian buffer for each type and assert that the result is a `SolidFill` for type 1 and a `HatchFill` for type 2.